When a child is registered, the accessory PDF (wristband and necklace QR sheet) is built from saved QR data. Today this breaks in three ways. If any value after the name contains a comma, such as a father's name like "Casey Sample, Jr", the wrong field is printed as the child's name. If there is no saved QR data, generation fails on a missing file. If the PDF cannot be written, the saved QR data is deleted anyway and cannot be retried. The PDF should show the right name. Missing data should do nothing, and a failed PDF should keep the data.

Right now the QR-from-file path reads the saved text file with readLines, joins the lines, trims the result and decodes the payload with PayloadCodec. It splits the decoded text on commas and takes the child's name from arrSplit[arrSplit.length-10], counting back from the end. Then it calls createAccessoryPdf and deletes the text file straight away, whether or not a PDF was produced.

Counting from the end is the cause of the wrong name. The name is the first field, so any comma inside a later value, like a father's name with ", Jr", adds an element and shifts the name's position measured from the end. Taking arrSplit[0] ties the name to the start, so commas further along no longer matter. Only a comma inside the name itself could still cause trouble. I won't try to rewrite the payload format here. Record writing in TextFileUtils is changing to turn commas into ';', but this payload is decoded separately.

For missing data, readLines is being changed to return an empty array when the file can't be opened, instead of carrying on with a null stream. On this side I return early when there are no lines, so nothing is decoded and no PDF is attempted.

Deleting the text file on failure needs createAccessoryPdf to report success. I make it return boolean: true at the end of the main try, after the document is built and the service is stopped, and false after the catch/finally path. Only on true do I delete the text file. The catch is that each image row sits in its own try/catch that only calls printStackTrace, so a failure there is swallowed and the method would still look successful. I rethrow from those inner catches so the error reaches the outer handlers. The document is still closed in finally, and the method then returns false. I still need to confirm the outer catches cover every type that can now escape, beyond the DocumentException one that shows a toast. I also close the band and neck input streams once their bitmaps are decoded. Otherwise they stay open, which matters more now that a failure can be retried.

Tests should pin down four things. Creating from a missing or empty QR file produces no PDF in the accessories folder. When the accessories folder is deleted so the PDF can't be written, qrContext.txt still exists afterwards. A QR made from data with a comma in the father's name still scans to the correct child name. The fields after the name are not shifted either, so the second phone number shows up correctly in the scanner's details and in the SMS intent.